Several job tests each carry their own copies of the same plumbing: locating the navigation drawer, picking a menu item from it, tapping list rows, and reading what is on screen. The copies drift and clutter the tests. The tests should use shared helpers so each one reads as just its scenario.

Right now UsersJobTest has a private drawer() that looks up the NavigationView by ResourceIds.navigation_drawer. Its open(id) feeds the menu item into activity.onNavigationItemSelected. HistoryDeepLinkJobTest, ShareDownloadAnalyticsJobTest, SearchJobTest and ContentsJobTest repeat the same lookup inline or in their own helpers. Some also have their own tap and shown helpers. Each of these files imports NavigationView only for that lookup. I want all of them to go through AppHarness instead. AppHarness.drawer(activity, id) selects a drawer item. AppHarness.navigation(activity) returns the view for the one place that needs it: UsersJobTest checks the header image alpha.

In UsersJobTest, drawer() and the NavigationView import go away. open keeps its AppHarness.idle() call, so the timing stays the same. The assertions' expected values stay exactly as they are. Only how the drawer is reached changes, so the passing tests themselves are the check. The thing to watch is that AppHarness.drawer keeps the same behaviour: looking up the item by id and calling onNavigationItemSelected. Otherwise drawer-based navigation in these tests could quietly break.